The public methods of CampaignServiceClient take their credential parameters as "login" and "password". Callers read that as a user name and a secret. In fact each method puts the password value into the application id field (idapp) and the login value into the client id field (idclient) of UserInformation. A comment even has to explain this mismatch. createCampaignDetails also calls its address argument "streetName", although it is sent as the full mail address. The parameters should be named for what they carry, so callers stop passing the wrong values and the API documents itself.

Every request method in CampaignServiceClient builds a UserInformation the same way. It calls setIdapp with the argument named password and setIdclient with the argument named login, then attaches it to the request. This holds for listStreets, getCampaignTracking, listCampaigns, deleteCampaign, createCampaign and createCampaignDetails. The service clearly wants an application id and a client id, not a user name and a password. The names come from somewhere else, and the comment in listStreets exists to tell the reader that "the password goes into idapp and the login into idclient". A comment like that points to a naming problem, not a behaviour problem.

The fix is a rename. The first parameter becomes idClient and the second becomes applicationId, in every method. The parameter order stays the same, so idClient stays first and applicationId second. That keeps every existing call site compiling and working without reordering any arguments. I could reorder the parameters to match the setIdapp-then-setIdclient order in the body, but that would silently swap values for current callers, since both are Strings and the compiler would not catch it. The other option is a small holder object for the two ids. It would be cleaner, but it changes every signature and every caller. A plain rename gives the clarity without that churn.

In createCampaignDetails the third parameter is called streetName but goes to request.setAddress. Most likely it is a full mail address, so I rename it mailAddress in the same pass. The listStreets comment gets rewritten to say the application id goes into idapp and the client id into idclient. The sentence noting that every request fills UserInformation the same way still holds and stays.

Nothing at runtime changes. Each method sends the same values to the same fields, creates its template through createTemplate, and calls marshalSendAndReceive against ServerUrls.campaignUrl as before. The campaignId and id conversions to BigInteger and their documented failure modes are untouched. A null id still gives a NullPointerException, non-numeric text still gives a NumberFormatException, and in createCampaignDetails a null campaignId becomes "null" before parsing. The status check in deleteCampaign still compares against "ok".

Java callers bind arguments by position, so they need no change. Still, it is worth checking whether any caller passes values named password or login that really hold something else, which is exactly the confusion this rename exposes. Javadoc or documentation elsewhere that describes these parameters as login and password probably needs updating too. The project should be searched for such references, and for code that reads parameter names through reflection, though that seems unlikely here.

A useful test confirms that each method puts its first argument into idclient and its second into idapp on the outgoing UserInformation. Otherwise a later "fix" that trusts the old names could swap them unnoticed. One way is to mock or intercept the WebServiceTemplate and inspect the marshalled request. For createCampaignDetails the test should also check that the address argument reaches setAddress unchanged. For the id-taking methods, the existing conversion behaviour, such as "42" becoming BigInteger 42, should keep holding.